The composable code for chat message rendering, and the shell, feed and auth-profile UI beside it, still refers to shared helpers by opaque short names. The class holding the node setters and the row, column and box alignments is wt2, the row measure-policy type is vk5, and the typography composition local holder is vu6. Nobody can tell from these names what a call does, so the layout code is hard to read and review. These shared types should carry descriptive names everywhere they are used, with rendering behaviour left exactly as it is.

In the chat message renderer, every layout block follows the same routine. It builds a measure policy, reads the composite key hash and local map, and materializes the modifier. It then pushes the policy, local map, key hash and modifier into the node through four UiNodeSetter values, wt2.T, wt2.S, wt2.U and wt2.R. The same wt2 class also provides the alignments that are passed around: F for the row's vertical alignment, G for the message row, H and J for column alignment, and v, x and z for box alignment. Row measure policies are typed as vk5. Text styles come from the TypographyStyles read through vu6.a. Nothing in these names says what they hold, and several comments repeat the opaque names as well, for example "aligned with wt2.H".

What is needed is readability, not a behaviour fix. The helper class mixes two concerns, node setters and alignment constants, so I'll name it for both: NodeSettersAndAlignments. The row policy type returned by RowMeasurePolicies.a becomes MeasurePolicyMarker. The typography local holder becomes LocalTypographyRef. Every field keeps its letter (T, S, U, R, F, G, H, I, J, v, x, z). That keeps the rename purely a type rename, and no call site has to reason about which member it meant. I thought about also giving the members descriptive names, but the local variables here already do that (setMeasurePolicy, topStart, topEnd, horizontalAlignment). Renaming members across every composable would widen the change a lot for little gain, so it can wait.

Some things stay as they are in this pass. These include the other short names in the renderer, such as rt, ca2, ut, ae0, oo, df7, y32 and ft.e, along with the magic flag values like 54, 48 and 6 passed to the policy factories. The comments are part of the rename, though. Any comment that names wt2 or vu6 has to be updated too, or it will point at something that no longer exists. That applies to the notes about shared vertical alignment, the badge aligned to x, and the label and time text reading field o from the typography value.

The rename has to be applied consistently across the project. It reaches well beyond this file: ShellComposables' BottomNavigation and ChatsShell, FeedComponentsKt's box and label style, and AuthProfileComposablesKt's column alignment all use wt2 and vu6 too. While I'm in those signatures I'll also rename the one-argument callback type vm2 to OneArgFunction. The keyboard controller type w56 becomes KeyboardControllerType and the focus requester xi2 becomes FocusRequesterRef. Beyond the visible callers, I still need to look for any remaining references across the codebase. A leftover import or static reference would break the build rather than fail quietly.

There is one edge case to watch: a local variable or field that already shares the new name, which would cause a shadowing conflict. Checking that is probably enough. Whether reflection or serialization refers to these classes by name is unclear, so that still needs a look too. This code reads constants and calls setters directly, so it probably isn't affected.

Since behaviour must not change, the check is that everything compiles and renders the same. A test should confirm three things. The voice message row still lays out with 10 spacing between 140 and 240 width. The image box still uses the top-start alignment. The badge is still placed top-end with the 4 and -6 offset. Snapshot comparisons of the chat bubble, voice and image message composables taken before and after the rename should be identical.